Coroutine launches in the messaging service go through a project-local helper (`app.common.util.Intrinsics`) using an opaque argument convention. The same pattern appears, under differently named helpers, in several other listeners and callbacks. I want these to call the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads clearly and behaves consistently everywhere.

Today the token update calls `Intrinsics.launch` from `app.common.util` with the view model scope, two nulls, the `TokenUpdateAction` block and a trailing 3. That looks like the default-arguments bitmask marking context and start as defaulted. The intent is a plain launch, so I will call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping a `launch$default`-style call with nulls and a mask, which hides what the arguments mean. The update stays in `ViewModelKt.getViewModelScope(viewModel)`, so it is still tied to the view model's lifetime.

Swapping the import to `kotlin.jvm.internal.Intrinsics` means any other `Intrinsics` calls in this file now bind to the stdlib class. I still need to check that each of them exists there with the same signature.

The same migration applies to the other listeners that use `KotlinHelpers`, `KotlinSupport` and `c0_2`. A test should confirm that `TokenUpdateAction` still runs once, starts right away in the view model scope, and is cancelled when the view model is cleared.